The device sync manager has three reliability problems. If a sync promise settles immediately, it can stay cached as the pending sync, so later sync requests reuse a finished result instead of starting a new sync. Loading a move file never closes the file reader, which leaks file handles on both success and failure. If anything throws while moves are loaded from the device, the manager stays registered as a loader listener and keeps receiving events. Each case should clean up properly so repeated syncs behave correctly and resources are released.

In the sync entry point, I register an always callback that sets pendingSync to null, and only after that do I assign the promise to pendingSync. If the promise has already settled, the callback probably fires at registration time, before the assignment. The assignment then stores a settled promise that nothing clears, and every later call reuses it. Reordering the registration would work, but the smallest fix is to check right after the assignment: if the promise is not pending and pendingSync is still this same promise, clear it. The identity check keeps me from clearing a field some other path has already replaced.

The move-file loader builds a BufferedReader around a FileReader inline inside parser.read, so nothing ever closes it. I'll hoist the reader into a local variable initialised to null and close it in a finally block, ignoring any IOException from close. The null check covers the case where opening the FileReader itself throws. Try-with-resources would be tidier, but this keeps the existing catch blocks and what they send exactly as they are.

In the load routine, the listener is added before deviceService.loadMoves and the per-file loop, and it is removed only when the loop finishes normally. I'll declare result before a try block and move the removal into its finally, still synchronized on loader.listeners, so an exception no longer leaves the listener attached. Writing the seen list stays after the try, so an exception still skips it; I'm not changing that here. The comment should describe the new behaviour truthfully.

Tests should cover three things. First, a sync whose promise is already resolved must leave pendingSync null, so the next call starts a new sync. Second, the reader must be closed after both a successful parse and a parse failure. Third, when loadMoves or the loop throws, the listener must no longer be in loader.listeners.